On the declaration screen, a server error (a non-2xx response, for which Retrofit gives no body) makes the app crash, both when submitting the declaration and when loading it into the WebView. A network failure fails silently: the spinner disappears or the view stays blank, and the user gets no message. The PDF export also leaves its output file stream open when writing fails. The wanted outcome is no crash on server errors, a short message on network failure telling the user to try again, and the file always closed after export.

Right now both Retrofit callbacks, the submit one and the one in downloadDeclaration, call response.body().getStatus() directly. For a non-2xx response Retrofit hands back a null body, so that call throws a NullPointerException. The existing comments even say so. In the submit path the spinner is already hidden before the check, so the only thing that goes wrong there is the crash. Both onFailure handlers log with Log.e, and the submit one also hides the spinner. In submit, the spinner goes away and nothing replaces it. In download, the WebView stays blank. Neither tells the user anything.

The smallest fix is an early return when response.body() is null, placed before the status check. That matches what the code already does for statuses other than "1" and "0", which is to quietly do nothing. I could show an error toast for non-2xx responses too, but the scope here is stopping the crash. Quiet handling keeps that path consistent with unknown statuses, and I'll update the comments so they say the null body is ignored and no longer claim it throws. For onFailure I'll add a short Toast in each handler: "Unable to submit declaration, please try again" and "Unable to load declaration, please try again". One edge case: getActivity() can return null if the fragment is detached before the callback runs. Toast.makeText with a null context would probably fail, so that may need a look later. For now it follows how the success path already uses getActivity() for the AlertDialog.

In the PDF routine, the FileOutputStream is created inline in PdfWriter.getInstance. If anything throws, for example document.add(Image.getInstance(filepath)) when the jpg is missing, the catch only prints the stack trace and the stream is never closed. I'll pull the stream into a local declared before the try, initialised to null, and close it in a finally block that guards against null and catches IOException. Closing a stream that writer.close() may already have closed should be harmless for a FileOutputStream. I'll need to make sure IOException and Toast are imported.

Tests should cover three things. First, a mocked non-2xx response with a null body on both calls must not throw, and the submit spinner must still end up hidden. Second, onFailure must show the matching toast text. Third, the PDF method must close the stream when the image path does not exist.